Picking a photo in the detail activity (gallery or camera) works only because two sets of numbers happen to agree. The request codes that `changeHeadIcon` sends with `startActivityForResult` are written as bare literals. Meanwhile `onActivityResult` matches on named constants. A comment even warns that the two must be kept equal by hand. The toasts use a raw `0` for their duration, and the dialog callback has meaningless parameter names. I want this tidied so the request codes have a single source of truth. Behaviour must stay exactly the same.

Right now `changeHeadIcon` builds a chooser dialog. Its click handler takes parameters named `arg0` and `arg1`. When `arg1 == 0` it launches an `ACTION_PICK` intent with request code 2. Otherwise, if storage is mounted, it launches the camera with request code 1. The class already declares `PHOTO_REQUEST_GALLERY = 2` and `PHOTO_REQUEST_CAREMA = 1`, and `onActivityResult` matches on those constants. The doc comment on the constants says the literals and the constants must match or the result is ignored. That coupling is fragile: someone who renumbers one side will silently lose photo results.

The fix is to pass the constants themselves into `startActivityForResult`. Then the warning comment can become a plain statement that `changeHeadIcon` uses these codes and `onActivityResult` matches on them. I'm keeping the existing name `PHOTO_REQUEST_CAREMA` despite the misspelling. Renaming it would spread the change into every place that references it for no functional gain. While I'm here, I'll rename the listener parameters to `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention.

The two "未找到存储卡，无法存储照片！" toasts pass `0` as the duration. I'll swap that for `Toast.LENGTH_SHORT`, which has the same value, so nothing changes at runtime. In the image-compression helper, the temporary `bitmap` local only exists to be returned. I'll return the result of `BitmapFactory.decodeStream` directly. This matches the similar inline-return cleanup going into the date-format helper in `RegisterInfoNewListActivity2`.

None of this should change behaviour. The codes stay 2 and 1, the toast duration is the same value, and the decode call is unchanged. A reasonable test checks two paths. Choosing the first dialog item should start a pick intent with `PHOTO_REQUEST_GALLERY`. The camera branch, when storage is mounted, should use `PHOTO_REQUEST_CAREMA`. Both should then route correctly through `onActivityResult`. Without a card, the short toast should still appear in both the dialog and the result path. I should also check whether anything else in the class still compares against bare 1 or 2.